The background init task in CacheInitService iterates the shared `workers` list directly, even though it looks like it iterates a copy. If a worker is registered while plugins are initializing, the loop can fail with a concurrent-modification error or skip workers. Initialization should run over a stable set of workers.

Right now the Runnable submitted through ThreadTools.submitTask wraps `workers` with Collections.synchronizedList and calls the result `copy`. That wrapper is a view over the same backing list, not a snapshot. Its iterator is also not synchronized, so the for-each over `copy` walks the live list with no lock held. Any add or remove on `workers` from another thread during the loop can throw ConcurrentModificationException or corrupt the iteration. The existing comment even admits the wrapper does not snapshot.

I'll copy the list into a new ArrayList while synchronized on `workers`, then iterate that snapshot outside the lock. That keeps each onInitialize call, which may be slow or may register more workers, from running under the lock. This only helps if the other writers to `workers` also synchronize on that same object, and that still needs a look. The import changes from Collections to ArrayList. A test should add workers from another thread while initialization runs and assert that no exception is thrown and every worker present at snapshot time is initialized.